Several helpers these files import no longer live under their old package paths: trackEvent, putTrackParams, EventBusHelper, toYesNo and others. The billing dialog file, among many others, fails to compile. It should import them from their current locations and keep working unchanged.

The billing file imports putTrackParams and trackEvent from analytics, EventBusHelper from event, and toYesNo from util. Those helpers now live under app.analytics, app.event and app.util, so the old imports don't resolve. The event bus type is now called EventBus rather than EventBusHelper. I could rename every EventBusHelper call site, but importing app.event.EventBus under the alias EventBusHelper keeps the file body untouched and keeps the edit limited to imports. Sibling files need the same alias pattern too, for example ResourceUtils as ResUtils and ToastHelper as ToastUtils.

Some imports stay as they are: util.ResourceUtils, billing.*, listener.BillingDialogListener, and the greenrobot Subscribe and ThreadMode. I assume those paths still resolve, but I should confirm that. Many other files need the same import fixes. A clean compile is the main check. Beyond that, a test should pin down that tracked billing events and event-bus subscriptions still fire as before.